The audio cache's saver, loader and updater services each carry their own copy of the same plumbing: the local broadcast manager, the cancelled flag set when the service is destroyed, the broadcast helper and, for the saver and updater, entering and leaving the foreground. These copies can drift apart. I want that shared behaviour kept in one place, with every service behaving as it does today.

AudioCacheSaver extends IntentService directly. It creates a LocalBroadcastManager in onCreate. Because it is started with startForegroundService, onStartCommand calls startForeground with its own NOTIFICATION_ID and CacheUtils.savingNotification. onDestroy sets the volatile cancelled flag, so a save not yet begun answers CANCELLED, and then calls stopForeground(true). AudioCacheUpdater repeats all of this with a different id and also has a private broadcast helper. AudioCacheLoader has the same onCreate, onDestroy and broadcast, but no foreground state. I am pulling this into a package-private abstract AudioCacheWorker that extends IntentService. Its constructor takes the name and a notification id. The saver then only calls super("AudioCacheSaver", NOTIFICATION_ID) and keeps its own handler logic.

A flag or a second subclass layer could express "foreground or not". I use a zero id for that instead, so the loader passes 0 and the base class skips both startForeground and stopForeground. That keeps a single class, and startForeground does not accept 0 as an id in any case. The cancelled flag and broadcastManager become package-private so subclasses can read them. The saver's body probably already calls a broadcast helper of its own. It needs a look to confirm that helper has the same signature and copies the request's extras in the same way before I rely on the inherited one. Tests should check that the saver still enters the foreground at start, still leaves it on destroy, and answers CANCELLED for queued work.